Chapter media tiles get reused for different item types. A tile once bound to an audio item keeps listening to the shared audio player after it is rebound to an image or video. It then reacts to playback events that no longer concern it and leaks the registration. Each tile should listen to the player only while it shows audio.

In bindData, the audio branch registers the cell with AudioPlayer.getInstance().addListener(this) on every bind. The only removal is in onDestroy, and only when item is an AudioEntity at that time. When a recycled cell goes from audio to image or video, it stays registered. Its later onDestroy then skips removal because the item is no longer audio. So the player holds stale cells that still get callbacks and may touch views now showing something else.

I'll unconditionally call removeListener(this) near the top of bindData, right after resetting the image view. Then each bind starts unregistered, and only the audio branch registers again. I'm not adding an instanceof check on the old item here, because reading the previous item state is fragile. This probably relies on removeListener tolerating a listener that isn't registered, which I should check. I'll also update the comment next to addListener. A test should rebind one cell from audio to image and assert the player no longer holds or notifies it. It should also check that repeated audio binds leave one registration, assuming addListener doesn't already dedupe.